The share selector fragment passes the literal 65536 as the flags argument to queryIntentActivities in two places. One call has a comment saying what it means and the other has none. Readers have to know or look up that the number means "default-only matches". The calls should state that intent by name, so the code reads clearly and stays easy to maintain, with no change in behaviour.

BaseShareSelectorFragment calls the package manager's queryIntentActivities twice. The first call fills the target list for the share intent when that intent isn't null. The second builds a set of package names that handle a SEND intent of type text/html. Both pass 65536, and only the first has a comment, "65536 is MATCH_DEFAULT_ONLY". That value is exactly what PackageManager.MATCH_DEFAULT_ONLY holds, so using the framework constant keeps both queries returning the same ResolveInfo results while making the meaning obvious. It also lets me drop the explanatory comment.

I considered defining a local constant in the class, but that just adds a second name for something the framework already names publicly. Importing android.content.pm.PackageManager is the only other edit needed. The class already imports ResolveInfo from the same package and calls activity.getPackageManager(), so nothing else has to move. There is no behavioural edge case, because the flag value is unchanged. A test would at most confirm that both queries still pass the default-only flag, for example by checking the flags argument on a mocked package manager. Beyond that, compiling cleanly is the real check.